The damage and packet handling code has redundant "(Object)" casts before instanceof checks and downcasts, in the entity-damage listener and related places. They make the code harder to read and serve no purpose. Clean them up without changing any behavior.

In onEntityDamageByEntity, the check that the entity is a LivingEntity first widens event.getEntity() to Object, and the later downcast to LivingEntity goes through Object too. getEntity() already returns a reference type, so instanceof and the cast work on it directly. The detour through Object adds nothing. It is unclear why it was written that way, since it changes neither the check nor the cast. Removing it leaves the same runtime check and the same ClassCastException risk, which is none here because the cast stays guarded by the instanceof.

The same pattern sits in the damage calculation in OldPVP (the CraftLivingEntity and EntityMonster casts) and in ExtendedPlayerConnection.sendPacket. There the cast local p is used only for getClass(), so I can drop it and call packet.getClass(), which returns the same runtime class. I'll also split a long condition line while I'm there. A test should confirm the code still compiles and that old-weapon damage is still applied to living entities when a player attacks.